Several grids hide their default press highlight by setting a selector built from the bare literal 0. That only works because 0 happens to be a fully transparent ARGB value. It reads as a magic number and makes the intent unclear. The selectors should say plainly that they are transparent, and behaviour should not change.

In MoreActivity, gview__search gets its selector from a ColorDrawable built with the integer 0. The comment above that call explains the goal: a transparent selector that suppresses the grid's press highlight. The literal only delivers that because 0 is transparent in ARGB. Anyone reading it has to know that, and it looks like a placeholder rather than a deliberate colour. SearchPageActivity does the same thing for gview_types, so I'm cleaning up both and probably any other grid using the same pattern. I'll check the rest of the project for that.

The smallest clear fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color in each file. I could move the selector into the layout XML with a transparent colour resource. That would touch more files and drift from this narrow readability change. The constant has the same value as 0, so rendering and click handling stay identical and there are no new edge cases. A test only needs to confirm that the grid's selector is still a transparent ColorDrawable and that item clicks keep working.